Several generated event payload message classes, including EventPayloadMealTrackerUpdateDone, expose public static access* helpers such as accessSetTrackId, accessSetNote and accessAddAllParamsChanged. Any code can call them to change fields on an already built message, which works around the intent that messages change only through their builders. These helpers should be private on every affected payload class, so that mutation stays inside each message's own class. Building payloads through the builders must keep working exactly as it does today.

Today each payload class keeps its real mutators private, for example setTrackId, setUserTimeUtc and addAllParamsChanged, but also declares a public static access* wrapper for each one that simply forwards the call. Because the wrappers are public, any class in the project can change a message instance's fields directly, even though the mutators behind them are private. The same pattern appears in EventPayloadMealTrackerDone, EventPayloadMealTrackerSuggestView, EventPayloadMealPortionsDone, EventPayloadFeedbackLoadingScreenView and probably other payload classes, so I fix it across all of them at once.

I am narrowing each wrapper to private static and leaving the bodies unchanged. The legitimate caller is probably each class's nested Builder. A nested class in Java can call private members of its enclosing class, so the builders should still compile. I prefer this to deleting the wrappers and rewriting builders to call the mutators directly, because it touches far less code. I still need to search the project for any call to an access* method from outside its own top-level class. Such a caller would stop compiling and would have to switch to the builder API. Some of the comments above the wrappers say they let other classes reach the mutators, and that wording probably needs another look once the wrappers are private.

A test should build each affected payload through its builder, set every field that has a wrapper, and check the getters return those values. A reflection check could also confirm the access* methods are private, so they do not become public again later.